Every caller that looks up a service through PoseidonRuntime.getRuntime().getService(SomeService.class) has to cast the result back to the type it just asked for. This is noisy and repetitive. We want the lookup to return the requested type directly, so callers read cleanly and no longer need redundant casts.

In RatFilterPanel, both the RATFilterService field initializer and the MenuBarService assignment in the constructor cast the result of getService, even though the class literal already names the type. The same pattern appears across StatusPanel, StatusController, SiteInfoDialog, SiteInfoTree, CommissionWizards, the view factories and ValidationAction. The casts are only needed because getService returns a type too weak for the assignment. If getService is made generic over the class token, the casts become redundant. I plan to remove them everywhere rather than leave them behind as dead syntax. I still need to confirm how the runtime's getService is declared after the signature change.

Dropping a cast does not change behaviour. The call returns the same instance, and with a generic signature the compiler still inserts the type check at each call site. I must check that no caller depends on getService returning Object, for example by asking for one class and casting to another. That would stop compiling and should be fixed on purpose. The remaining call sites in files not listed here need the same cleanup. A compile of the whole project is the real test, and existing behaviour tests should pass unchanged.